The daily sign-in logic no longer builds against the current `DataStore` API. It calls accessors the store does not offer under those names: day index, claim state, daily counters, marking a claim, cycle start and last sign-in. It also imports its cycle window type from a network package. Other game logic has the same mismatch. Please bring daily sign-in onto the store's real accessors and the arena cycle type, without changing how days, grace, VIP claims and cycle resets behave. Sign-in rewards are player-facing, so a silent change in claim rules is not acceptable.

`DailySignIn` reads and writes sign-in progress through a family of store helpers. It uses `getDayIndex`/`setDayIndex` for the claimable day and `getDailyCounter` with `daily_signin` and `daily_signin_vip` for today's claims. Per-day state goes through `getClaimState`/`setClaimState`, and `resetClaims` wipes it. `getSignInCycleStart` and `setLastSignIn` carry the time of the last claim. The cycle window comes from `SignInCycle` in the network package. The store exposes none of these under those names. The same drift appears elsewhere: `recordStat`, `recordAction`, `incrementCounter` and `getStatCount` all correspond to the store's single `incrementStat`/`getStat` pair.

The fix is to map each call onto the accessor the store really provides. The day index lives in the refresh count (`getRefreshCount`, `setRefreshCount`, `incrementRefreshCount`). Per-day claim states live in the formation slots (`getFormation`, `setFormation`, `clearFormations`). Daily counters are plain stats (`getStat`, `incrementStat`). The cycle timestamp is `getLastMonthlySignin`/`setLastMonthlySignin`. The window type becomes `Level2` from the arena package; the name is unclear, but it carries the `start` and `rewards` fields this class reads.

I could add thin compatibility wrappers on the store under the old names instead. I'd rather not grow a second vocabulary for the same data, since other callers such as `GameModes`, `TraderService`, `EnchantingLogic` and the quest conditions are being moved onto the real names at the same time.

The mapping needs care in the normal-claim branch. There the old code marked `daily_signin` and then called `store.save()`. The new code increments the `daily_signin` stat and then calls `incrementRefreshCount()`, so a normal claim itself advances the day index. I need to confirm nothing else also bumps the refresh count on claim, or a day would be skipped. The explicit save is gone from this branch, so persistence has to happen in the caller. The comment there still talks about saving, and it needs a look so it doesn't mislead.

The VIP branch increments `daily_signin_vip` and stores `UNCLAIMABLE_ALREADY_VIP_CLAIMED` in the day's formation slot. `setLastMonthlySignin(now)` still runs for every successful claim.

Several conditions must read exactly as before:
- `getCurrentDay` subtracts one when the `daily_signin` stat is zero.
- `getClaimStatus` compares against the refresh count for today and the day before.
- The previous-day VIP path uses `<= 0` on `daily_signin` and `!= 0` on `daily_signin_vip`, together with the grace check on the last-monthly timestamp.
- `resetSignInIfLapsed` resets only when that timestamp is strictly below `window.start`, zeroing the refresh count and clearing formations.
- A null formation in `fetchClaimState` is still treated as already claimed.

Claim states are stored and sent by ordinal, so `ClaimState`'s order must stay stable with `UNCLAIMABLE_TODAY` first.

Tests should cover these cases:
- With `daily_signin` at zero, the current day is the refresh count minus one, including -1 at a fresh cycle.
- A timestamp before `window.start` resets the refresh count to zero and clears formations, while one equal to the start does not.
- A normal claim raises `daily_signin` and the refresh count by exactly one.
- A VIP claim records `UNCLAIMABLE_ALREADY_VIP_CLAIMED` for that day.
- Both claim paths update the last-monthly timestamp.
- An unclaimable state still throws `CANT_CLAIM_REWARD`.